Every login and registration screen reports a successful login to the SDK with a bare 1001 passed to LSDK.getInstance().send. The meaning of that code lives only in the number. If it ever changes, every screen has to be edited by hand. The screens should report the login result through one shared, named definition, so the result code stays the same across every login path.

In the register fragment, both success callbacks finish the activity, clear the transition animation, log the loginDao and then call send(1001, loginDao). The same literal is repeated in the account, phone-code and phone-password login fragments, the first-login fragment and the account-switch fragment. In the first-login and account-switch fragments, it appears in both the permission-granted and permission-denied branches. Nothing ties these calls to whatever code in LSDK interprets 1001, so a typo or a later renumbering would break login notification without any error.

I'll give LSDK a public constant, LOGIN_RESLUT, with the same value, 1001. The spelling is odd, but callers will use that name. Every send site then references it. The value doesn't change, so behaviour should stay identical, and the order of finish, the welcome toast and send stays as it is. I still need to search the rest of the project for other bare 1001 uses, probably in LSDK's receiving side, and switch them too. A test should check that a successful register or login still delivers code 1001 with the loginDao.